Several names in the menu and dialog code say something other than what they hold, which makes the screen logic hard to follow. On menu items, "dirty" really means the row is hidden and "visible" really means it can be selected. On level buttons, "clipped" means the level is locked. The dialog field "confirmChoice" is the NO command, with -1 meaning an OK-only dialog. And "saveRecord" stores a replay. I want these named for what they mean, across the game code and the tests, with no change in behaviour.

Today the menu painter in MainScreen skips any item whose dirty flag is set. It gives bar frame 3 to a first item that is not visible, which is the header. It draws a separator only between two items that are both visible and not dirty. PoolGame's main menu sets dirty on cueToggleOption, cancelOption and backOption to leave them out, and layoutGameMenu adds height only for items that are not dirty. The docblock there even has to explain that "dirty means hidden". In the same way, refreshCareerLevels and refreshProTourLevels set clipped when bestScores[1] is below the unlock threshold, and the click handler refuses a clipped button. So each of these flags carries a meaning its name hides.

The dialog has the same problem. showDialog stores its no argument in confirmChoice. The key handler answers confirmChoice on key bit 1024 unless it is -1. MainScreen decides the soft keys and the YES/NO labels by whether confirmChoice is -1. The name suggests a stored user choice, but the field is really the NO-side command, next to yesCommand. Last, GameApp.saveRecord writes PoolGame.levelData into a replay slot, and its doc says so. Every caller passes replay labels such as "BREAK", "CurrentReplay", "BestBreak" or "TIME n".

I could keep the names and add comments, as PoolGame already does, but that has not stopped the confusion. Each reader still has to translate the name. Adding new, well-named fields next to the old ones would risk the two drifting apart. So I am renaming in place: dirty becomes hidden, visible becomes selectable, clipped becomes locked, confirmChoice becomes noCommand, and saveRecord becomes saveReplay. The values, the -1 sentinel and the conditions stay exactly as they are. Only the identifiers and the comments that quote them change. The PoolGame comment about recomputing the height after the flags change should follow the rename, and its "dirty means hidden" note can be trimmed.

The risky part is whether these Viewport fields have any other use. If dirty, for example, is also read somewhere as a real redraw-needed flag, renaming it to hidden would mislabel that use. I need to check every reader and writer of dirty, visible and clipped in the Viewport class and its subclasses before renaming. The field declarations themselves have to change too. I should also confirm that nothing looks these fields up by name as strings.

What else has to follow: the declarations in BaseScreen and GameApp, all PoolGame call sites, and the tests. MenuJobsTest picks FIRE or SOFT_RIGHT by checking confirmScreen with confirmChoice == -1, and ModeJobsTest calls saveRecord directly. A few conditions deserve a careful reread so the negations survive. One is killerPoolButton being hidden when menuMode != 3. Another is the header test i == 0 && !selectable. The third is the separator test next.selectable && !next.hidden.

Since nothing should behave differently, the existing tests are the check, as long as they compile against the new names. ModeJobsTest should still get 0 from saveReplay after a played shot. MenuJobsTest should still close OK-only dialogs with FIRE when noCommand is -1 and get back to the main menu. Worth running as well: a career pass that refuses a locked level button, and the main menu hiding its rows with the same bounds height as before.